Resource lookups across the codebase go through numbered helpers such as ResourceUtils.getString3, getColor2, getDrawable2 and getDimension2. The numbered suffixes say nothing about what differs between them, so call sites are confusing and inconsistent. Callers should use the plainly named getString, getColor, getDrawable and getDimension everywhere, and behaviour should stay the same.

In this view model, getOverlayBackgroundColor returns ResourceUtils.getColor2(R.color.sushi_color_home_grid). The recent-restaurants and recent-searches section labels are built with ResourceUtils.getString3 for R.string.settings_left_recent and R.string.recent_searches. Nothing about this screen is broken. The problem is the suffixed names themselves, which give a reader no hint of what they mean. The same pattern appears in the order menu adapter, the country chooser, the expandable text model, ItemViewHolder, UserSnippetViewModel and the bookmarks education holder. I'll switch every call site to the unsuffixed getString, getColor, getDrawable and getDimension. That only works if those plain methods exist on ResourceUtils and behave the same as the numbered ones. I still need to check that, especially that getDimension returns the same type getDimension2 did, since the bookmarks code passes that value into a FontSpan.

The label flags and the item-building loops stay as they are. Only the lookup calls change. This is a mechanical rename, so the compiler is the main check. After it, a search for any remaining numbered callers is needed so the old helpers can eventually go. No new test is needed. If one is written, it should confirm that the section labels and the overlay colour resolve to the same resources as before.